TintStateListDrawable crashes if a drawable selection happens before its colorFilters are assigned. This can happen early, for example while states are still being added. Such selections should simply apply no color filter rather than crash, so the drawable can be set up in any order.

Right now the selection override tracks currentState (keeping the last successful index if selection fails) and then unconditionally sets colorFilter from colorFilters[currentState]. The file's header comment says colorFilters must be assigned before the first selection. That implies it is a lateinit property, so reading it too early throws. StateListDrawable can select a drawable on its own, probably during addState or when state changes before the caller has finished configuring. That turns an ordering requirement into a crash.

I'll guard the lookup with ::colorFilters.isInitialized. Until the property is set, colorFilter is not touched, and the return value and currentState tracking stay exactly as before. I'm choosing this over turning the property into a nullable or empty default because that would change its type and how callers assign it. Once colorFilters is set, a missing index still gives a null filter, as before. I'll update the header comment. A test should select before assignment without throwing and leave colorFilter unset. It should then confirm the filter applies on the next selection after assignment.